A subclass of Border that writes its own element can't reuse how a border serialises w:val, w:sz, w:space, w:color, w:shadow and w:frame. Today it has to copy that logic. Subclasses should be able to write those same attributes onto a tag they open themselves, so their output stays consistent with Border's.

Right now Border.write opens "w:" + tagName. In one block it then writes w:val from styleName(borderStyle), writes w:sz only when size is zero or more, adds the other optional attributes, adds w:frame="on" only when frame is set, and closes the tag. tagName is private, and the attribute logic is locked inside write. A subclass that needs a different element, or something extra around the tag, can't get at either. I'll split the attribute writing into a protected final method that works on whatever tag is currently open. write then becomes begin tag, write attributes, close tag. I'll also make tagName protected so subclasses can name their element.

Making the method final keeps the attribute rules in one place. Overriding write stays the extension point. The output of Border.write itself must stay byte-identical. A test should check that a border with size -1 and frame off still gives only w:val, and that a fully set border gives all the attributes in the same order.